The localized-text helpers across the UI components are inconsistent. Some call sites use an overloaded setText that takes a bundle and key, and the shared resource bundle field on DistrFieldsEditPanel has a name that differs from the one used elsewhere. Bundle-driven text should read the same way everywhere, so lookups are clear and easy to search for.

This panel already uses setBundleText for its scale and format labels, and setTitleFromBundle for its title. All three pass DistrFieldsEditPanel.bundle, the static bundle the distribution-field editors share. The project-wide cleanup standardises bundle-backed text on setBundleText instead of a two-argument setText, turns tab creation into a bundle-first call, and makes setMessage take a plain string from getString. It also gives the shared bundle field a consistent name, resourceBundle, which matches the field name FilterControl and DailyNotesGridCellEditor already use. Once DistrFieldsEditPanel renames its field, this panel stops compiling unless its three references follow.

I'm renaming the field rather than keeping a deprecated alias under the old name. An alias would leave two names for one bundle, which is the kind of inconsistency this cleanup is meant to remove. The keys TimeLabelBox, TimeScaleLabel and FormatLabel stay the same, so the displayed text should not change. Other classes that read DistrFieldsEditPanel.bundle still need a look and must move over too. A simple UI test should check that the panel title and both labels still resolve to the localized strings, and that each label is still attached to its combo.